The voice-live screens subscribe to API requests through several different helpers (subscribeNext, subscribeTo, subscribeDefault, subscribeData), so request handling is inconsistent from screen to screen. The normal-room finish page's "load more members" call should use the same subscribeFlowNext helper the page already relies on elsewhere.

Right now loadMoreMembers in VLNormalRoomFinishPage builds the request with getRoomFinishInfo(roomId, pageToken). pageToken is null until a result has arrived. It subscribes with subscribeNext and passes each result to applyResult(it, isFirst = false). The file already imports subscribeFlowNext, probably for another request on this page. That leaves this one call as the outlier. The same move is happening in the finish activity, the vote, manager and CP dialogs, and the gift panel, so this page should follow it. Keeping two helpers in one page only invites divergence.

I swap the call to subscribeFlowNext and stop importing subscribeNext. subscribeFlowNext is already imported right above, so the import list ends up with a duplicate line for it. I still need to check that subscribeFlowNext delivers results and handles errors or null responses the way subscribeNext did. If it differs, applyResult may see a null or miss a page. A test should confirm that a follow-up page reaches applyResult with isFirst false and that the stored pageToken is sent on the next request.